The loading indicator in the superstar room list fragment sets its visibility with the raw numbers 0 and 8, not the named Android visibility states. This is hard to read and easy to get wrong. It should use the named constants, matching the cleanup going on across the codebase.

In FragmentSuperStarRoomlist, mLoading is hidden by the guard that checks getVisibility()==0, which clears its animation and calls setVisibility(8). The lazy-load path, when isPrepared and isVisible are true and mHasLoadedOnce is false, calls setVisibility(0) before getSuperListFromWeb(). In Android, 0 is VISIBLE and 8 is GONE, so the behaviour is correct. The bare literals just hide the intent, and a typo like 4 (INVISIBLE) would compile without complaint. Elsewhere in the project I'm also removing redundant View casts on findViewById, so this fits the same readability pass.

I'll use View.GONE and View.VISIBLE in the two setters. The behaviour stays the same because the constants have the same values. The getVisibility()==0 comparison in the guard could get the same treatment, and I should consider doing it for consistency. View is probably already imported, but I'll check the imports. No new test is needed. Existing behaviour should still show the spinner on first visible load and hide it once.